When the catalog view model starts loading a channel or an ustadz, the coroutine body it launches is an opaque class (`c0.f_2`). The launch sites should build that job from a clearly named, shared coroutine lambda so the loading path can be read and maintained.

In `TaskDispatcher`, cases 13 and 14 each launch work on the view model's scope via `s8.v_2.w(androidx.lifecycle.q0.g(viewModel), null, null, ..., 3)`. The block passed is a `c0.f_2` built from the view model, a `SourceType` (CHANNEL or USTADZ), an id string, a null continuation and the selector `10`. The name `c0.f_2` says nothing about what the job does. I want both sites to construct a single named class, `app.coroutine.CoroutineLambda`, with the same arguments in the same order. Then nothing changes at runtime, and the two calls stay identical apart from the source type and id.

The new class has to exist with a constructor matching those five parameters. Its switch on the selector must still route `10` to the same body that `c0.f_2` ran. Other places that construct `c0.f_2` probably need the same update, which still needs a look. A test should check that selecting a channel or an ustadz still triggers a load with the matching `SourceType` and id. For ustadz, the `j8.j_2.e(id, "id")` null check must still happen before the launch.